The Boolean passed to every WifiOptionCall callback is named inconsistently: "request" in the interface and "success" or "request" in implementers. It actually says whether the callback comes from the receiving (server) side or the sending side. Readers misread it as a success flag, so it should be named for what it means everywhere.

Today WifiOptionCall declares every callback with a Boolean called request. Its doc says onResult gets true from the server path in WifiP2PApi and false from the client path. Implementers name it freely: ReceiveScanPPActivity2 calls it success, this activity's onQrCodeShared and onWarning use request, and the interface calls the share parameter qRCodeShare. The name success invites code that reads false as a failure, when false only means the sending side. I am renaming it to isServer across the interface and every override, and naming the share parameter share. The interface doc should say that true is the receiving side, which waits or shows its QR code. A typealias or enum would say the same thing but would touch every call site in WifiP2PApi for little gain.

In Kotlin, parameter names only matter to named-argument calls. Where the overrides differ from the interface, probably only a compiler warning results, so behaviour stays the same. I still need to check WifiP2PApi and any other callers for named arguments. In this activity the two overrides ignore the flag, so only their signatures change. The tests already pin the meaning: startServer's onResult must report true and connectDevice's must report false. I'm updating their overrides to the new names.